The typed preference stores (AdapterPrefStore and its Int, Long and Boolean siblings) expose their stream as getValues() and their write as setValue(...). They also build empty Optionals through internal fields like Optional.EMPTY rather than the library's public factories. Callers want a consistent, readable API: an observable accessor and a plain set, with empty values created the documented way.

Right now AdapterPrefStore reads the stored value under its lock. It wraps a present value with Optional.ofNullable and otherwise assigns Optional.EMPTY. That field is not the documented entry point, and the Intrinsics message beside it already says "Optional.empty()", so the code and its own description disagree. The sibling stores do the same with OptionalInt.c, OptionalLong.c and the OptionalBoolean constants. I'll switch to the factory methods, Optional.empty() here, so behaviour stays an empty Optional but goes through the public API. The accessor names getValues and setValue read like bean properties. I'd rather match the Rx-style naming used elsewhere: asObservable for the stream and set for the write.

Renaming is the intrusive part. Every caller of getValues/setValue has to move too, such as WeatherPreferences.observeLaunchCount, plus probably others I still need to look at. The lock and apply semantics in set stay as they are. A test should check three things: an unset key emits an empty Optional, a stored value emits it present, and set followed by asObservable reflects the write.